Several methods in the native home activity use local variables whose names only describe their type, such as `stringExtra`, `booleanExtra`, `booleanExtra2` and `string`. A reader has to trace each value back to the extra key or preference it came from to know what it means. This matters most in the web-content receiver, where two unnamed booleans are passed side by side and are easy to swap. I want these locals renamed to say what they hold, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change at all.

Five spots in this activity read a value into a local named after its type and then pass it straight on. `openWebContentReceiver` reads the URL and two boolean intent extras and hands all three to `showWebDialog`. `loadingErrorReceiver` picks either the intent's error message or the `sp_loading_error` string, shows it with `showLoadingError`, and then cancels `pageLoader`. The publication and search menu helpers each fetch a string resource and use it as the title of a new `ActionMenuItem`. `readSavedPublication` reads a stored string from shared preferences and parses it with Gson into a `PublicationModel`.

The problem is readability, not behaviour. `string` says nothing about whether the value is a message, a title or serialized JSON. The receiver is the riskiest spot: `booleanExtra` and `booleanExtra2` go into `showWebDialog` as the second and third arguments, and nothing at the call site shows which is the back-button flag and which is the close-button flag. If they were swapped, the code would still compile and nobody would notice. Once they are named `disableBackButton` and `closeButtonEnabled`, a mix-up is visible when reading the call.

I'm keeping this to local renames only. The code also invites two larger tidy-ups. One is pulling the repeated extra keys and preference keys into named constants. The other is changing how `showWebDialog` takes its flags. Both would reach outside these method bodies and could touch senders of the broadcasts or other callers, which I'd need to check first. Plain renames of locals can't change behaviour, are easy to review, and leave any later restructuring free. For names I'm choosing by role: `url`, `disableBackButton`, `closeButtonEnabled`, `message`, `title` in both menu helpers, and `json` for the preference value, because it is JSON waiting to be parsed.

There are no edge cases in the behavioural sense, but I want to be sure the renames leave the existing handling alone. The boolean extras still default to false when missing. The error message still falls back to the `sp_loading_error` resource when the extra is absent, and the cancel still runs after the error is shown. `readSavedPublication` still passes a possibly-null string to Gson and still returns null from the catch, so its comment about callers only checking for null stays accurate. The menu items keep the same ids, flags and icons.

Nothing else has to change. Every renamed variable is local to one method or one anonymous receiver, so no other class can refer to it. The one thing I'll check is that each new name doesn't shadow a field of the activity. A clash there would still compile but would make the code more confusing, which defeats the purpose.

Tests should pin behaviour that a rename must not alter. A broadcast carrying a URL with only the back-button flag set should reach `showWebDialog` with that flag in the second position and the close-button flag false. A loading-error broadcast without a message should show the `sp_loading_error` text. `readSavedPublication` should return null both when the preference is missing and when it holds malformed JSON. If those pass before and after the rename, the refactor is confirmed to be behaviour-neutral.